Two bugs in the in-app information web view. Tapping a phone link sometimes opens the dialer with a wrong number: spaces or other characters written in encoded form (such as %20) leave stray digits in it. Pressing Back while the page has history can skip two pages instead of one. Links should dial the number as written, and one Back press should go back exactly one page.

For "tel" links, the code builds the dial number by stripping everything except digits, '+' and '|' from uri.toString(). That string is the encoded form of the whole URI. A link written as "tel:+49%20(30)%201234" keeps the "20" of each %20 and dials extra digits. I'll use uri.getSchemeSpecificPart() instead. It gives the decoded number without the "tel:" prefix, so encoded spaces become real spaces and then get stripped. The comment about stripping the whole URI needs updating too. A test should check that an encoded link and a plain "tel:+49 (30) 1234" both dial "+49301234".

The key listener sends message 1 to the handler on every KEYCODE_BACK event while webView.canGoBack(). A single press delivers both ACTION_DOWN and ACTION_UP, so the page probably goes back twice. I'll send the message only on ACTION_DOWN but still return true for both actions. That way the UP event is consumed and cannot close the dialog. When the history is empty, the listener still returns false and the dialog closes. A test should check that one press moves back exactly one history entry.